In ThrowableLogUploader, the MD5 of the encoded log content is held in a variable with an unclear name, `name1`. Readers cannot tell it is the checksum sent with the upload. The variable should be named for what it holds, with no change in behaviour.

Right now the upload method computes `md5(contentBase64)` into a local called `name1`. It then passes that to `logBean.setCheckSum`, alongside latitude, longitude, occur time and suffix, all taken from the entry at `sentCount`. The comment above already says the value is the checksum of the encoded content. The name contradicts it and suggests a file name, which is easy to misread when following what gets sent. Renaming the local to `checksum` makes the name, the comment and the setter agree.

This is a pure rename of a method-local. Only its declaration and its single use in `setCheckSum` change. The hash input, the bean fields and the log call stay as they are, so nothing outside the method is affected. Other classes are getting similar local and parameter renames in the same pass. A test, if any, would only need to confirm the bean's checksum still equals the MD5 of the base64 content.